The request-building code in NetworkClient keeps its `Request.Builder` in a local variable named `requestUrl`. The name suggests it holds a URL, yet it also collects headers and the POST body before being built. That makes the method harder to read and review. The local should get a name that matches what it holds. Request behaviour must stay exactly the same.

Right now the method makes a `Request.Builder` and stores it in `requestUrl`. It then adds the "accept: application/json" header. For `HttpMethod.Post` it sets the form-encoded body from `postData` and the URL. For other methods it builds a query string from `params` and joins it to the URL. It then adds any custom headers and passes `requestUrl.build()` to `client.newCall`. At every call site the name reads as if it were a URL string, which is confusing when `.post(...)` or `.addHeader(...)` is called on it. I'll call it `requestBuilder`, which says what it is.

I'm keeping this a pure rename and leaving the logic alone. Inlining the builder into one fluent chain would be tidier, but it mixes a behaviour-neutral cleanup with restructuring of the POST/GET branches. That includes the current quirk where empty params leave the URL ending in "?". The variable is local, so nothing outside the method changes. Every use has to be renamed together, or the code won't compile. Existing tests on request construction should pass untouched: the built request's method, URL, headers and body should be identical for both POST and GET paths.